The screen field that says whether the game menu or shop is open is named `battleRunning`, and `flagGo` marks focus inside a page. Both names mislead anyone reading the code or the tests. Give them names that say what they mean, without changing any behaviour.

In StoreJobTest the gold-shop check looks at `screen.battleRunning` together with `menuState == 7`, and the shop-closed check looks at `screen.battleRunning` alone. When the gold shop opens they wait for it to be true, and after BACK they wait for it to be false. So the field really tracks whether the menu page is on screen, not whether a battle is running. I am renaming it across the project to `menuVisible`, and `flagGo` to `focusInPage`. This is a rename and not a new field, because a second flag kept in sync with the old one would only add state that can drift apart.

Every place that reads or writes these fields has to change at once. That includes MessageBox's teach-mode branch, the `ToMap.onMap()` helper, and the menu, NPC-shop and tutorial tests. In TutorialJobTest the saving-refused checks move from `confirmMenu` to `parkedScript`, so that rename needs a look as well. No test logic changes: the same conditions and timeouts must still hold. The tests passing unchanged in meaning is the proof the rename is complete.